The setup app's runnables and click handlers are cluttered with dead locals that read a constant and are never used. SetupActivity exposes a public ZERO field for no purpose. These obscure what each branch does and should go, with no change in behaviour.

In StatusTask, each switch branch starts by assigning SetupActivity.ZERO to an unused local named ignored before the null checks run. The same unused read of ZERO appears in ProgressTask, ReflectiveFunction, InstallTask and ClickHandler. ResultTask adds more noise: it reads HandoffProvider.DEFAULT_MODE into a local that nothing uses, and it routes the literal modes 1 and 0 through the locals deviceTarget2 and deviceTarget3 before they reach ReflectiveFunction. None of these values change control flow. ZERO is only a public static final int equal to 0, so reading it has no side effect.

I am deleting every read of ZERO, then the field itself. In ResultTask I am passing 1 and 0 inline and dropping the HandoffProvider import, which becomes unused. Before removing the field I have to search the rest of the project for other references to SetupActivity.ZERO, or the build breaks. A test should confirm the build compiles and that each action still does the same thing: click handlers still call startUninstall, finish, startInstall or launchLauncher, and retry after an install or uninstall error still calls the right start method.